The dot indicator on the start/login intro pages should track its state reliably. After paging through the intro, it should report the last page as active. Redrawing it for a different number of pages should leave exactly that many dots, not keep or stack the old ones.

The login test taps through the intro pages until the start buttons appear and the anonymous-auth panel opens the name field. It never checks the dot indicator itself, the jhrpoint held as _point on the main page's _pagestartlogin. I need to confirm two things. First, the indicator's _active index follows the page changes and ends at 3 after the last Next. Second, calling _show with a new count rebuilds the dots inside _mbase rather than adding to what is already there. Probably the current _show adds views without clearing _mbase first, so a second call leaves extra children. If so, the fix belongs in the indicator's show routine, and I should check other callers of it.

The test reaches the indicator through b4xpages._mainpage(null) and reads its fields directly. I declare the test method with throws Exception because those generated accessors probably declare checked exceptions. The assertions pin down the active index of 3 after navigation. They also check that after _show(2) the base ViewGroup holds exactly 2 children, the case that fails if old dots survive a redraw.